The grouting register edit screen misbehaves under real-world conditions. Tapping Save or Search while a request is still running fires duplicate requests. A delayed uppercase-formatting callback can overwrite the grouting line field after it has been disabled. When the batch-number lookup returns a failure, the old batch list stays on screen and the user gets no message. Unexpected response shapes or other errors in result handling are swallowed silently. The background worker also outlives the screen. The screen should ignore overlapping actions, tell the user what went wrong, clear stale data, and clean up when it closes.

The activity runs its network calls on a `thread` and handles results in a handler with a case per request type. Save and Search fire their work unconditionally, so a second tap while the first call is still running starts another one. The runnable that uppercases the grouting line text sets the text and cursor on `edtGroutingLine` even when the field is disabled. That can undo a state the screen has already locked in.

In the batch-number result case, only the success branch does anything: it rebuilds `batchNoAdapter` and selects the last entry. On a non-success status the spinner keeps the previous line's batches, which is misleading, and nothing tells the user. Exceptions there are only printed. The other cases have similar gaps. One catch handles only `JSONException`, so a ClassCastException or NullPointerException from a malformed payload escapes it. Another reads "d" with `opt` plus a cast, which gives null and then fails later in an unclear way rather than failing right away.

I'll add guards at the top of both click listeners that return if `thread` is non-null and alive. This is cheaper than disabling and re-enabling the buttons around every request path. The runnable returns early when the field is disabled. For the batch failure case I'll clear `batchNoList` and notify the adapter if one exists, rather than building a new adapter, and then show the server message. Both `batchNoList` and `batchNoAdapter` may be null on the first failure, so each needs its own null check. Showing messages goes through `exceptionHandler` with `what = 0` and a "Message" key, the same way an existing block in the file already does. I'll pull that into a small helper so the catch blocks can use "网络连接异常" without repeating the boilerplate. I'll widen the `JSONException` catch to `Exception`, and switch the "d" lookup to `getJSONObject` so a missing or wrong-typed field throws into the catch.

On destroy I'll call `thread.quit()` when it exists. That implies `thread` is a HandlerThread-like type that has `quit`, which I still need to confirm against its declaration. Quitting stops the looper but does not cancel a call already in flight. A late result could still reach the handlers after the activity is gone, so the handlers probably need a check on that as well.

Tests should cover the following. A second Save or Search tap while the worker is alive sends no new request. A non-success batch response empties the spinner and shows the message. A response without a "d" object produces the network error toast instead of a crash. Destroying the activity stops the worker.